The session runner builds the chosen activity and reads a list of actions, but it does nothing with them. It prints the window's decor view, which says nothing about what is on screen, and then only echoes each action after "> ". I want each line to actually drive the app: show, tap TEXT, toggle TEXT, select TEXT, type LABEL | TEXT, back, wait MS, scan FILE and prompt ANSWER. After the start and after every action it should print a readable dump of the compose screen. It should also skip blank lines and lines starting with "#". Without this, a scripted walk through a screen tells us nothing.

Right now the runner calls Robolectric.buildActivity(activityClass).setup() and prints the decor view itself, which gives only a view's toString. Then it loops over actions() and prints "> " plus the action. Nothing is run, the looper is never advanced, and a scripted session ends with the same useless first line.

The first thing I need is a real picture of the screen. The content is compose, so I walk the decor view's hierarchy depth-first, looking for the first unnamed.ComposeRootView, and print its dump(). If there is no such view I print "(no compose content)" instead of crashing. Compose work and timers are scheduled on the main looper, so I idle it with ShadowLooper.idleMainLooper for a fixed time. I use 500 ms once after setup and 300 ms after each action. I keep that in one helper so both places stay consistent. An explicit "wait MS" idles for the given time and returns the screen without the extra 300 ms.

For the actions I split each line on the first run of whitespace into a verb and its argument. tap, toggle and select look up the first node showing the text through root.root.find and ask it for an action of the same kind. The lookup probably climbs to the nearest ancestor that has one, since labels usually sit inside the clickable node. type splits its argument on a pipe with optional spaces around it. It finds the "value" action for the label and performs it with the text, or with an empty string when no text is given. back goes through onBackPressed. A missing node or an unknown verb returns a short message in place of the screen. That way one bad line in a script does not stop the session.

scan and prompt need to feed the camera host and the prompt session, which expose static settings: an image path, and an answer. I set them by reflection on unnamed.CameraHost.imagePath and unnamed.PromptSession.answer. That keeps this class compiling and running even where those classes are not built, and it fails with a clear IllegalStateException that names the missing field. When the field is an enum I convert by constant name. The prompt answer is uppercased with Locale.ROOT, so "prompt success" and "prompt SUCCESS" behave the same. I do not check whether the answer matches a constant, so a wrong one throws from Enum.valueOf.

Edge cases. "wait" with a non-number throws NumberFormatException. I may leave that alone, because a bad script should fail loudly, but I still need to decide. Lines are trimmed before splitting, yet the blank-and-comment check runs on the raw line, so an indented "#" line is not skipped. That check should probably trim too. "show" does nothing except settle and dump.

A test should pin these down. The first output is a compose dump and not a view toString. A tap on a known button changes the next dump. "tap" on absent text yields the "no tap on" message. An unknown verb yields "unknown action". Comment and blank lines produce no "> " echo. A "type" line with no pipe sets the field to an empty value.